The player's "show controller" announcement after a track is prepared goes out through a project-specific broadcast helper. Other parts of the player listen through the standard AndroidX local broadcast mechanism, so this signal should travel the same way. Otherwise the controls may never appear once playback starts.

In MusicPreparedListener.onPrepared, the listener starts the service's player and then sends the "com.mitarix.mp3tageditor.player.SHOW_CONTROLER" intent through LocalBroadcaster.getInstance(musicService). MusicService and PlayerControlAdapter are moving to androidx LocalBroadcastManager, replacing LocalBroadcaster and BroadcastSender. If this one sender stays on the old helper, its broadcast probably never reaches a receiver registered with LocalBroadcastManager, and the controller would not show after preparation. I still need to check where the receivers register.

The fix is small. I swap the import and call LocalBroadcastManager.getInstance(musicService).sendBroadcast(intent), keeping the action string spelled exactly as before, misspelling included, because the receiving side compares against it. The androidx localbroadcastmanager dependency also has to be present in the build. A Robolectric player test should open PlayerActivity on a queue, let the prepared callback fire, and assert that the player is playing and that a SHOW_CONTROLER broadcast was delivered.